The hint image fade in the photo editor fragment sets its repeat count with a bare -1. Readers have to know the Android convention to see that this means the animation loops forever. The intent should read clearly in the code, with no change in behaviour.

In the fragment's view setup, an AlphaAnimation fades hintImage from 0.5 to 1.0 over 1000 ms. It calls setRepeatCount(-1) and then starts on the hint image. The -1 is Android's sentinel for endless repetition, but written as a literal it looks like an arbitrary or mistaken value. The same cleanup is going on elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, raw colour ints become Color constants, and intent action strings become Intent.ACTION_VIEW. So I want the framework constant here too.

AlphaAnimation has no INFINITE field of its own, so I use Animation.INFINITE from the base class and import android.view.animation.Animation. The existing AlphaAnimation import stays. The constant's value is -1, so runtime behaviour is identical. The hint still pulses forever, and the click listeners are unchanged. No test is needed beyond checking that the animation's repeat count still equals Animation.INFINITE.